The my-follow screen binding looks up its return icon, tab indicator and view pager by hardcoded integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. The lookups should use the named R.id references, like the titleBar container already does.

Right now the bind method finds flTitleBar through R.id.flTitleBar. The lookups after it use raw numbers: 2131362526 for ivMyFollowReturn, 2131363620 for tabMyFollow and 2131364687 for vpMyFollow. missingId is set to the same raw numbers. Those values only hold for one particular R generation. Adding or removing any resource can shift them. Then findViewById would return the wrong view or null, and the error report would name the wrong resource. Sibling bindings such as the release, purchased, collection and shop screens are getting the same cleanup.

I'll replace each literal in both the missingId assignment and the findViewById call with the matching R.id constant. The nested null checks and the final LinearLayout cast stay as they are. The constants must exist in whichever R this file imports. The other bindings qualify some of theirs with com.pelbelio.football.R, so I still need to check which R package defines these three IDs here. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the error names that view's resource.